Setting a song as the ringtone fails on API 29 and later. The app deletes the song's media store row by file path and then inserts a fresh row carrying _data. Newer media stores refuse any write of _data, so the action breaks there. It should work on every API level. The test fake of the media store should refuse _data the way a real device does, so tests catch this.

Today the ringtone handler in PlaylistDialogListener deletes any row matching the song's _data and then inserts new values, and the new uri becomes the default. The test provider, ConsentMediaStore, accepts any insert. Its add(File) helper even goes through insert() with _data set. From API 29 the real media store throws on a mutation of _data. The fake never shows that, so the tests pass while devices fail. I'll make insert throw an IllegalArgumentException with the message "Mutation of _data is not allowed." whenever _data is present, and update the class doc to say so. add(File) stands for the device's own media scan, not an app insert. It has to bypass that check and put the row straight into rows under nextId. Otherwise every fixture would break.

On the app side, I keep the old delete-and-insert path below 29. From 29 on I look up the song's existing row with SongActions.findAudioUri and set that as the default, so no _data write is needed. I still need to check what findAudioUri returns when no row matches, since that uri goes straight to setActualDefaultRingtoneUri. Tests should check two things: an insert with _data throws, and on API 29+ the ringtone action leaves the rows unchanged and uses the song's existing uri.